In VideoPlayer, the static play method names its context parameter mContext. That is the prefix for member fields, so the parameter reads like a field, and the name also differs from the "@param context" line in the Javadoc. The parameter should have a plain name that matches its doc, so the method is easier to read. Behaviour must not change.

Right now play(String url, Context mContext) uses mContext in four places. It calls getFilesDir to resolve asset paths and getExternalFilesDir(null) to build the videocache target file. It passes it to the Intent constructor for DcVideoActivity, and it calls startActivity on it. The Javadoc above already documents the parameter as "context". The m prefix suggests a member field, which is wrong for a parameter of a static method. It is part of the same naming cleanup going on in other classes, such as the delegate parameter in Unzipper and the webViewClient local in StartActivity.

I rename the parameter to context and update all four uses together. There is probably no field called context in this class that the new name could shadow, but I still need to check. Callers pass the argument by position, so a parameter rename does not affect them. The copy logic, the ASSETS/INTERNAL_DATA branches and the Intent extras stay the same, so no new test is needed. A clean compile confirms that no old reference was missed.